The TensorBuffers constructor is hard to follow because its two direct byte buffers are held in locals named `allocate` and `allocate2`. Nothing tells the reader which one holds input and which holds output. Please give these locals names that say what they are, so the connection to inputBuffer/inputFloats and outputBuffer/outputFloats is plain. The constructor must keep working exactly as it does now.

The constructor allocates two direct ByteBuffers, sized at inputSize and outputSize times Float.BYTES, in native byte order. It null-checks each with Intrinsics.checkNotNullExpressionValue and stores them in inputBuffer and outputBuffer. It then takes float views of the same locals to make inputFloats and outputFloats. The local names `allocate` and `allocate2` say nothing about their roles, so a reader has to trace the assignments to see that `allocate` is the input side. Swapping the float views by mistake would be easy and hard to spot. I'm renaming them to inputBytes and outputBytes, which match the existing field names and the comment saying the float views share memory with the byte buffers.

I'm keeping the explicit locals and the null checks rather than folding everything into direct field assignments. That keeps the behaviour identical and keeps the change narrow: allocation sizes, byte order, the "order(...)" message text and the view relationships all stay the same. The same readability clean-up is happening in WakeModelLoader, where its constructor parameters are renamed and redundant ByteBuffer casts are dropped. Since nothing observable changes, a test only needs to confirm that writing through inputFloats shows up in inputBuffer and that outputFloats reads back what is in outputBuffer, which guards against the views being crossed.